The swap page always shows a trade unit's margin in the pair's quote currency, even for accounts whose books are kept in Hong Kong dollars. A member logged in with an HKD account (for example HH0001) sees a EUR/USD margin in US dollars. The margin should be converted into HKD using the live USD/HKD rate from the socket and rounded up to the cent, so HKD members see what they actually owe.

Today the swap page computes each row's margin as the trade unit (10,000) times the socket's mid for the pair, divided by the leverage. For EUR/USD that is a USD figure, formatted with two decimals in the row's marginLabel. The existing test pins exactly that for the default login. For an HKD-denominated account the figure is still USD, so the cause is that the margin calculation never looks at the account's book currency. The fix probably belongs where PriceSwapRow's margin is computed. When the account books in HKD, that code should multiply by the USD/HKD mid (pair code 6) and round up to the cent, not round half-way. Ceiling matters because a margin requirement shouldn't be understated by rounding. Whether other pairs whose quote currency isn't USD need a cross-rate first still needs a look. It also needs checking what the row shows before a USD/HKD quote has arrived.

For the test I want the HKD case next to the USD one. It should log in as HH0001, set EUR/USD's bid to 1.08500 and USD/HKD's to 7.80000, giving mids 1.08502 and 7.80002. Then it waits until the row shows ceil(10,000 × 1.08502 / leverage × 7.80002 × 100) / 100 in the same format. Both tests open the swap segment and read a row's margin, so I'll pull those into small helpers, swapPage and margin, taking the pair code. Boot.login probably has to accept an account id.